The comment wiring in the student feed still refers to the old `article.comment.data.ArticleCommentDataSource2` type. The comment data source has moved to a shared `commentsource.CommentDataSource` type, and that is now what the data source binding produces. The factory that builds `ArticleCommentService` has to accept that same type. Otherwise the dependency graph no longer lines up and the build breaks.

Right now `ArticleCommentUseCaseFactory` takes a `Provider<ArticleCommentDataSource2>` in its constructor and in `create`. Its static `provideArticleCommentUseCase` also takes an `ArticleCommentDataSource2`. It passes that value to `CommentsModule.Companion.provideArticleCommentUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. `ArticleCommentDataSourceFactory` is being switched to implement `Factory<CommentDataSource>` and to return `CommentDataSource` from `get()` and `provideArticleCommentDataSource`. Once that happens, nothing supplies `ArticleCommentDataSource2` for this factory to consume. The change is only a type swap: update the import, the field and the three signatures to use `CommentDataSource`. I keep the field and parameter names (`articleCommentDataSourceProvider`, `articleCommentDataSource`) and the null check exactly as they are.

I am not adding an adapter or keeping the old type alongside the new one. That would leave two bindings for the same concept, and `CommentsModule` has to end up speaking one type anyway. The companion's `provideArticleCommentUseCase` must accept `CommentDataSource`, and `provideArticleCommentDataSource` must return it, so I still need to check `CommentsModule` and any component that references `ArticleCommentDataSource2`. The feed search factories are moving to `IFeedSearchRemoteDataSourceStudent` and `feed.navigation.FeedListAppRouter` in the same sweep. A test should confirm the graph compiles and that `ArticleCommentService` is built from the `CommentDataSource` instance returned by `ArticleCommentDataSourceFactory`. It should also confirm that a null result still throws NullPointerException.